The password tests run with none of the shared test setup the newer activity tests use. Blankj's utilities are not pointed at the test application, and RxJava background work is not run in place. Results can then depend on which tests ran before. These tests should start from the same prepared environment as the rest.

PasswordTest builds activities under Robolectric and reads state through SPUtil, but it does nothing before each test. The newer tests, such as FileListTest and PictureFormatTest, call TestEnv.setUp in a @Before method. That method calls Utils.init with the current RuntimeEnvironment application and swaps RxJava's io scheduler for trampoline. Without it, blankj's Utils may still hold an application from an earlier test, or none at all. Any Rx work the password screens start could also finish after the assertions. The tests then pass or fail depending on run order.

Calling TestEnv.setUp from a @Before is better than repeating Utils.init and the RxJavaPlugins call in this class, because it keeps one definition of the environment. It needs imports for org.junit.Before and flc.ast.TestEnv. The existing assertions should stay the same and keep passing whether the class runs alone or alongside the others.